The Javadoc comments in the Robolectric test classes begin with codes such as "J22:", "J22-J24, J26-J29:" or "J59:". Nothing in the code explains these codes, so a reader cannot tell what they mean. They also go stale whenever tests are split, merged or renumbered. I want each test class comment and test method comment to describe only the behaviour it checks, in plain words, with the codes gone. The test names, the test bodies and what each comment says about behaviour should stay exactly as they are.

In TransactionsMenuTest the class Javadoc starts with "J22-J24, J26-J29:" and every test method's Javadoc starts with one of these codes. That covers receiptFoundByCodeShowsItsDetail and receiptBySmsAndToThePrinter, both J22, and also statementListsTheSale, balance, dailyReport, refund, analyticReport and salesMap. PrinterTest has the same pattern with "J59:" on its class comment. After each code comes a short plain sentence that already says what the test checks, such as the statement listing the sale, or the refunded sale showing reversed.

The problem is that the codes point to some outside numbering the code never explains. A reader can't use them, and they drift as tests move. Two methods already share J22, so the codes don't even map one to one onto tests. The sentence after each prefix is the useful part.

My plan is to drop the code and the colon and capitalise the first word of the sentence that remains: "the receipt found…" becomes "The receipt found…", and "a sale raises…" becomes "A sale raises…". The wording stays the same otherwise, so nothing the comments say about behaviour changes. One option would be to keep the codes and add a legend somewhere. That keeps an external index alive inside the tests and still leaves readers looking things up elsewhere, so removing them is simpler. Turning the codes into a custom annotation or a test tag would also add machinery for something nobody uses at runtime. I'm not doing that.

Some cases need care. The comment on receiptBySmsAndToThePrinter has a parenthesis and a colon inside its sentence, "(no printer yet: the chooser)". That colon belongs to the prose and has to stay. Only the leading code and its colon go. The refund and salesMap comments have semicolons, and those also stay. The annotations right below the comments, @Test, @SuppressWarnings("unchecked") and @RunWith(RobolectricTestRunner.class), stay as they are.

Other test classes probably carry the same kind of prefix, and PrinterTest gets the same treatment. I should search the test sources for Javadoc that starts with a J-number followed by a colon, so none are missed and the style ends up consistent. Something like a README or a checklist might reference these numbers. If so, it needs a look, but I won't assume it exists.

Since only comments change, no new test is needed. What should hold afterwards is that the suite compiles and every test still runs and passes the same as before, and that a search of the test sources finds no leftover J-number prefixes.